The voice settings screen's rows are built from the settings list's items, but the per-row dispatcher still expects an older item type, so the screen no longer fits together. Its volume setter, context action and label lookup also refer to helpers the rest of the UI has moved away from. I want the dispatcher to take the items the list really supplies and to use the current helpers. Each row (delays, sound effect volume, alerts, the plain and switch rows) should render and react to taps exactly as before. This matters because it is one of the main settings screens.

MenuListItem is the Function3 that the voice settings LazyColumn calls once per entry. It holds the item, the context, the navigator, the main store, and the MutableState, MutableIntState and MutableFloatState delegates that the screen passes in. It switches on the item's kind ordinal and opens a separate replaceable group for each row type. Today the item field, the constructor parameter and every local copy in the branches are typed MenuListState, and the switch reads `kind`. The caller in VoiceSettingsContent hands over a `settingItem`, though, and the ScreenCallback that the branches build takes a SettingItem plus a mode. The dispatcher and the data it gets have drifted apart, and that is the whole problem.

The fix is to retype the item as SettingItem everywhere in this class: the field, the constructor, and the locals in cases 4, 9 to 13, the switch-row case, 15, and default. The switch then reads `state.key.ordinal()`. I am keeping the ordinal-based switch and its case numbers instead of rewriting it as a switch on named keys. Rewriting would touch every branch and its group keys for no gain. The risk is that the numbers 4, 9 to 15, 20, 31 and the rest must match the order of SettingItem's key enum. That still needs a look against the enum declaration, because a mismatch would compile and then silently draw the wrong row.

Some smaller references move along with this. Function0 and Function1 come from kotlin.jvm.functions; Function3 keeps its current import. The delay and volume labels resolve through app.ui3.c3_2.x(...).a(context) instead of MiscUtilsKt.toResourceNode. I don't know why that helper carries that name, but it is the one the other screens use. The remembered volume setter becomes callbacks.FloatStateSetter(scaleState, 0). The context-driven row passes a ComposableAction(context, 0) to clickableItem. Neither change alters behaviour. The volume slider still writes into the same float state that the caller reads, and that row still acts on the context rather than the navigator.

Several things stay exactly as they are: the startReplaceableGroup keys, the matching end(false) calls, the remember pattern that compares the slot with o0.l_2.L and stores the value through h0, and the casts of the counter and scale states to o0.u2_2 and o0.s2_2. The caller has to change in step. VoiceSettingsContent now casts each delegate to the declared constructor type: Navigator, MutableState, MutableIntState and MutableFloatState. Argument order needs care, because several parameters share a type and swapping two of them would still compile.

ScreenCallback's modes matter here. Modes 0, 1 and 2 dispatch OnTapLeftIcon, so the auto sleep timer row, the switch rows and the plain rows' icons show help. Any other mode dispatches OnTapItem. In the default branch the icon gets mode 2 and the row gets mode 3. That has to stay as it is, or plain rows would show help when tapped instead of acting.

For tests, a Robolectric composition of the voice settings screen should check several things. Every expected row label appears, including the pre- and post-utterance delay and sound effect volume labels. Tapping a plain row's left icon dispatches OnTapLeftIcon for that item, and tapping the row itself dispatches OnTapItem. Changing the volume updates the float state. Another check would recompose and confirm that the remembered actions are reused. If the ordinal mapping is wrong, these checks should catch it.